In the dynamic videos list adapter, the follow-state icon's text size is set with a bare numeric unit argument. Nobody can tell what unit it means without looking up Android's constants. The call should name its unit explicitly, and the rendered size must stay exactly as it is now.

In the bind code, the follow-state IconTextView is sized with setTextSize(1, …). It uses 5f when item.isFollow() is true and 8f otherwise. That bare 1 is Android's value for the density-independent pixel unit, so the icon already renders in dp. A reader has no way to know that from the call, and someone could read it as a flag or as pixels. Replacing the literal with TypedValue.COMPLEX_UNIT_DIP, which has the same value, keeps the behaviour identical and makes the unit clear. It also requires importing android.util.TypedValue.

I'm not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. That would make the icon scale with the user's font setting, which is a visible change in behaviour and isn't what's asked. The 5f/8f values and the isFollow condition stay untouched. This is a pure readability change, so there's no new behaviour for a test to pin down. A quick visual check that both follow states still look the same is enough.